The model classes don't compile. They import and use an annotation named `q_2`, which doesn't exist in the Jackson annotation package. They also import `ExposedField` from inconsistent packages (`annotation` and `metadata`). Fix them so they build and serialize with a deterministic property order.

`VideoStreamPresentationEntity` imports `com.fasterxml.jackson.annotation.q_2` and places `@q_2` on the class. Jackson has no such type, so compilation fails. It's unclear what the name was meant to be. Judging from where it sits beside `@JsonInclude` and `@JsonTypeInfo`, it is almost certainly meant to be `@JsonPropertyOrder`. I'll use that rather than drop the annotation, because these DTOs are exposed over an API and a stable field order in JSON output matters to clients. `ExposedField` is imported from `annotation` here and from `metadata` elsewhere. The `EntityMarker` import moves to `annotations` alongside it, so `annotations` is probably the real package and I'll standardize on it.

The same fix has to go through every model class in the mobile, search and content-delivery modules. `FeedEntity` also has a bare `@JsonTypeInfo`, which I'll align with `use = JsonTypeInfo.Id.NAME`. A serialization test should confirm that the classes compile, that the type id is emitted by name, and that property order stays stable.